The VehicleResponse Gson adapter, like its sibling response adapters, calls JsonWriter and JsonReader through short, unclear method names such as f(), d(), a(), c(), g(), j() and n(). These names do not match the standard Gson streaming API, so the adapters are hard to read and probably do not build against the normal Gson library. The adapters should use the standard Gson streaming API method names, with the same serialization behaviour.

Today, write emits a null for a null response. Otherwise it calls d(), then a("vehicle"), delegates to vehicleEntityAdapter, and closes with e(). read checks f() against JsonToken.NULL and consumes it with j(). It opens with c() and loops on e() while switching on g(). Unknown keys go to n(), and it finishes with d(). The same letter means different things on the two sides: d() opens an object on the writer but closes one on the reader, and e() is endObject on the writer but hasNext on the reader. So I map each call by its role, not its letter. That gives nullValue, beginObject, name and endObject for the writer, and peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject for the reader. A wrapper that keeps the letter names would only hide the problem, so I rename the calls directly.

Behaviour must not move. A null response returns before any key is written. The default vehicle is copied once per read, a repeated "vehicle" key keeps the last value, and other keys are skipped. The User, Photo, Search and Prediction adapters need the same renaming, and PredictionImpl also needs its imports and types changed to the com.google.gson ones. A test should round-trip a response and check null on both sides, skipped unknown keys and a duplicated "vehicle" key.